Tapping the entry that opens the material center from the puzzle material screen can crash the app when the detail list has no adapter yet. Opening the material center should work whatever the list's state is, and the new-material badge should still be cleared when it can be.

In the click handler, I set newMaterialCount to 0 and then call notifyItemChanged(0) on the adapter of materialViewModel.detailRecyclerView, so the badge at position 0 redraws with the cleared count. The comment there says outright that this assumes the adapter is already set. If the user taps before the adapter is attached, getAdapter() returns null, the call throws a NullPointerException, and MaterialRouter.startMaterialsViewForResult is never reached.

The smallest fix is a null check around the notify call. I still reset the count first, whether or not an adapter exists. When an adapter is attached later, it probably reads the updated count when it binds position 0, so nothing is lost by skipping the refresh. I'm not moving the reset somewhere else or waiting for the adapter, because opening the material center shouldn't depend on the list's state. I'll update the comment to say the adapter may be missing. A test should tap the entry with no adapter set and confirm that the material center launches without a crash. It should also confirm that, with an adapter set, position 0 is still refreshed.